The reflection hack that clears FileProvider's cached roots is copied into more than one Robolectric test class. Another test class, BilanSynthesisReportTest, needs the same reset before it starts the app, because Robolectric gives each test a fresh data folder. The reset should be written once and shared by all of them.

Today SheetMissionTest and SheetPhotoEcgTest each have an identical @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static sCache by reflection and clears it. The cause is that FileProvider caches the roots from the first test's data folder, and Robolectric gives each test a new folder. BilanSynthesisReportTest saves a local draft and starts MainActivity, so it probably runs into the same stale roots. A third copy of the reflection would spread a fragile detail even further, so I move it into the shared test helpers file, next to type and idle, as an internal forgetFileProviderRoots.

The two existing classes keep a @Before, renamed to freshFileProviderRoots, that calls the helper. Renaming also stops the member from shadowing the top-level function and calling itself. BilanSynthesisReportTest calls the helper at the top of startApp, before saveLocalDraft. The FileProvider imports move out of the test classes into the helpers file. Any test that shares a file through FileProvider after an earlier test has run should still resolve its URI inside the current data folder.